The wish bot JSON embedded in live requests is produced by a Gson builder call with an unclear name (`k()`), so nobody can tell from the code how null fields are written. It should say explicitly that fields the user has cleared are kept in the payload as null. This should hold everywhere live settings are serialized, so the server receives a complete, predictable wish bot object. The response types for live settings and top gifters should also stop declaring a nullable inner value, so callers see one clear, non-null type.

Both places that build `wishBot` use the same round trip. In the settings constructor they serialize `wishbot2`, and in the live-item constructor they serialize `liveItem.wishBot`. Each serializes with `GsonHelper.getFullGsonSerializerBuilder().k().create()` and parses the result back into a `JsonObject` with `GsonHelper.getFullGsonSerializerBuilder().create()`, the same builder without `k()`. The meaning of `k()` is unclear from its name. What I want is for null properties to survive into the JSON tree, so the server can tell an unset field from a missing one. I will call Gson's `serializeNulls()` by name in both spots. It is a standard, well-documented builder option, and the JsonObject round trip and the null check on `liveItem.wishBot` stay as they are. Writing a custom adapter would add a second path for this one object, so I am not doing that.

The same builder chain is used in the repository for `bots`, `streamThanksMessage` and the repository's own `wishBot`, so all of them need the identical replacement to keep behaviour consistent. The repository also has to pass the bot by the constructor's parameter name, `wishbot2`. The request's boolean fields are renamed there (`isUploadContent`, `isExternal` and others), and those renames need to line up with the request classes.

I am also tightening `getLiveSettings` to return `ResponseBody<BroadcastSettings>` and `getTopGifters` to return `ResponseBody<ArrayList<User>>`. Callers that currently null-check the inner value probably need a look, because the compiler may flag those checks as redundant. Tests should pin down two things. First, a wish bot with a null property produces a `JsonObject` that contains that key with a JSON null. Second, an item without a wish bot leaves `wishBot` unset.